The offline download screen no longer builds. The application class and the shared result callback have been reworked. The subscribed column list, the application context and the Wi-Fi setting now live under different names, and the callback now reports a start, a success, or a failure with a string message. This fragment still uses the old names, and it still marks some methods as overrides that its parent no longer declares. Bring it in line so the app compiles again. Offline download must keep working as before: it caches each subscribed column's list, shows the Wi-Fi or 4G label, and shows the failure toast.

The fragment reads its column list from `ReaderApplication.selectedColumns` in two places. The first is where it rebuilds `columns` and `articleLists` together, keeping them index-aligned, by building each column's first-page list URL. The second is where it hands the list to the download. It gets the `CacheManager` through `ReaderApplication.appContext` and decides the network label from `application.netSettings.isWifi`. The reworked `ReaderApplication` exposes `subscribedColumns`, `applicationContext` and an `appConfig` field instead. So every one of these references has to move to the new name. Otherwise the file does not compile. The meaning stays the same: the subscribed columns are still what gets cached and downloaded. I still need to check that the `ListStyle` type behind `appConfig` carries `isWifi`.

The anonymous `ResultCallback` in the download path overrides `onFailure(Object)` and `onCancel()`. The callback contract that `NetworkClient` and the presenters now use is `onStart`, `onSuccess` and `onFail` with a string error. I'll rename the failure handler to `onFail(String error)` and keep its body: the "下载失败" toast and dismissing the popup if it is showing. The old empty `onCancel` becomes an empty `onStart`. `onStart` fires as soon as the request begins, so leaving it empty is correct. Doing anything there, such as dismissing the popup, would break the progress display. The callback is used raw here with `onSuccess(Object)`. I'll leave that alone rather than add a type parameter, because the success body casts and works with whatever it receives.

`showLoadingView`, `showContentView` and `onSuccess2` carry `@Override`, but `BaseFragment`, or the view interface they came from, probably no longer declares them. I'll keep the methods as plain public methods and drop only the annotation. Callers inside the fragment still use them, and `showContentView` keeps its null check on `progressBar`. Deleting them outright could break those callers.

Other files that still use the old application field names or the old callback methods need the same update, so I'll search for them. For testing, I'd check three things. Opening the screen with a cached list loads one entry per subscribed column, in order. A failed download shows the toast and closes the popup. On Wi-Fi the label reads "正在使用Wifi", and on any other connection it shows the 4G text.